A sequence added through a slide timeline's interactive sequences with a trigger shape does not survive a save as an interactive sequence. The saved slide has no click-on-shape start for it, and on reload the trigger shape is not recovered. An interactive sequence should save with its trigger, reload as one interactive sequence (with the main sequence empty), and keep its trigger shape, target and effect type.

Today, when a sequence not read from a file needs its p:seq node, the code builds a bare cco, sets its boolean_ to positive infinity and calls defaults(seq). That is the same shape for every sequence, so an interactive one gets no interactiveSeq node type and no onClick condition on its trigger shape in its start or next conditions. On the reading side, loading a node clears the effects and walks the groups, but it never looks at the node's start conditions, so triggerShape stays unset even for an interactive sequence read from a file.

I want to build the node from XML instead: one template for the main sequence, with onPrev and onNext on the slide, and one for the interactive sequence, with onClick on the trigger's spid in both the start and next conditions. The interactive one applies when goto_ is 4, which is probably the interactive kind, and a trigger is set. I'll read the template into the node with readElement, as addEffect already does for preset effects. The element should belong to the slide's own document, since the nodes keep what they read and write it back. When the slide has no document yet, I fall back to a standalone PartDocument, and addEffect should use the same helper. On load, I take the first start condition. If its target is a shape (for_.do__2 == 2), I resolve triggerShape by its id. This needs a first() accessor on the condition list that returns null when the list is empty. The test should save a Fade on one shape triggered by another, check the XML for interactiveSeq and onClick, then reload and check the counts, the trigger name, the target name and the effect type.